A note picture cannot carry its own tags today. There is no place on it for the tag strings, their colour, whether they are hidden, the picture's position in the list, or a caption. So none of this can travel with the picture when it is passed between screens or serialized. Each note picture should hold this information itself, so that tagged, captioned pictures can be shown and edited.

NotePicBean is a plain Serializable holder. It has fields such as localUrl, isSelected and notePicType with the usual getters and setters, but nothing about tags or text. I plan to give it the tag data directly: a List<String> of tags, an int colorIndex, an int hideTag, an int listPosition and a String notePicText. I will also add a List<TagBean> tagList, so a picture can hold several tag groups, each with its own colour and hidden state. TagBean is a new Serializable class in the same package, and its comment gives the meaning of hideTag: 0 means shown and 1 means hidden. Both classes stay Serializable, and every new field is either a primitive, a String or a List of Serializable elements. The tags field also gets a bare tags(...) setter, matching TagBean's style, probably so callers can chain or use either name.

The fields sit beside TagBean's instead of only inside the list. The fragment code may then read a single colour or position without going through the list, though I still need to check how KNotePictureFragment uses each path. A list that was never set stays null, so callers have to guard for that. A test should check that a NotePicBean with tags, colour, hidden state, position, caption and tagList filled in comes back unchanged after a Java serialization round trip.